In the money input field, a negative amount can hold one fewer character than a positive one. When a minus sign is present and a maximum length is set, the last digit gets cut off. The leading sign should not count against the length limit.

After formatting, the text watcher compares the result against a cap. The cap is maxLength when there is no dot, or maxLength plus decimalPlaces plus one when a dot is present. Anything longer is cut to that cap with substring. The result string starts with the minus sign when the value is negative, but the cap ignores it. A negative value therefore hits the limit one character early, and its final character is dropped. `sign` is already passed into formatDigits and trimLeadingZeros and works as a number, so it is probably 0 or 1 depending on whether a minus is present.

The simplest fix is to add `sign` to the cap in both the comparison and the substring, so they stay in step. I could strip the sign, truncate, and then put it back, but that repeats work the existing `sign` value already covers. Tests should check that a negative value with no dot keeps exactly as many characters as the same positive value, and likewise for a negative value with a dot and decimals. They should also confirm that positive input truncates exactly as it does now.